The account-security response handlers in the settings popovers still cast `msg.obj` to `SettingsPanelData`. Some import it from `accountsecurity`, others from an old `com.drabetia...data.Objects.SettingsPage` package. These payloads now need to be read as `AccountSettings` from `accountsecurity`, so every handler agrees on one account-settings type and the casts match what the server layer delivers.

FieldChangeHandler's onSuccess and onWarning cast `message?.obj` to `SettingsPanelData`. onSuccess disables the callback cell and clears the error text. onWarning shows `accountSettings.message` in the error label. The sibling handlers do the same cast, and two of them, ShowMethodsHandler and EmailChangeHandler2, import the type from the older `data.Objects.SettingsPage` package. The handlers probably compile against different classes that happen to share a name. If the network layer now posts `AccountSettings`, every one of these unchecked casts would throw at runtime. I want a single type, `accountsecurity.AccountSettings`. Keeping a typealias would only hide the split, so I'll do the rename directly.

The change is mechanical. I swap the import and both casts in this file, then do the same in the other handlers and in the inline handler in PasswordPopoverController, including comments that name the type. I rely on `AccountSettings` exposing `message` and `jsonWebToken`, but that still needs a look. The cast still throws on a null message or a different payload, and this change leaves that as it is. A test should post an `AccountSettings` to onWarning and check that the error label shows its message. It should also post one to onSuccess and check that the callback cell ends up disabled.